On the coupon picker screen, a failed coupon request (network error, unsuccessful reply, or a request that never gets sent) leaves the pull-to-refresh spinner or the load-more footer spinning forever, and a later retry skips a page. Load-more also reports "no more coupons" too early when some received coupons are not shown in the list. A failed load should end cleanly and allow a retry of the same page, and the end of the list should be detected from what the server sends.

Right now `onResponse` only does anything when the reply is successful and `getActivity()` is non-null. An unsuccessful reply falls through silently, `onFailure` is empty, and the branch where the call is never enqueued does nothing either. So `refreshComplete()` and `loadMoreComplete()` are never called, and the frame layout stays stuck. `pageIndex` has probably already been advanced before a load-more request, so the next attempt asks for the page after the one that failed. I'll add one small failure handler that completes the refresh, marks load-more as still available with the current `coupons`, and steps `pageIndex` back when it is above 1. I'll call it from the unsuccessful-reply branch, from `onFailure`, and from the not-enqueued path. In the callbacks I'll guard it with `getActivity() != null`, so a detached fragment isn't touched.

The end-of-list check compares `pageIndex * 20` with `coupons.size()`, but `coupons` only holds the coupons the loop keeps. When some are filtered out, a full page can still look short, for example 40 > 35 on page 2, and load-more shuts off while the server still has data. Checking `bean.getResult().size() < 20` ties the decision to the server's page size instead. A test should check that a failed or unsuccessful reply stops the refresh, leaves load-more enabled and restores the page index. It should also check that a full page of 20 with some coupons filtered out keeps load-more on, and that a page shorter than 20 turns it off.